Binary (container) columns in a SQL table do not sync properly today. They come back as whatever object the driver hands out, so container data cannot travel between a SQL hub and FileMaker clients the way other fields do. When both sides change the same photo, the conflict page shows only a file name for each copy, so a user cannot tell whether the two copies actually differ, and the audit log says no more. Binary columns should sync in both directions. The conflict page and the audit log should show enough about each copy to tell different data apart.

In the SQL sync helper, the routine that reads data columns handles timestamps, dates, times and text, then falls back to rs.getObject for everything else. A binary column therefore arrives as a driver-specific object. For PostgreSQL that may be tied to a large object, and it is not the container type the rest of sync expects. On the way out, valueToWrite only translates foreign keys and passes any Blob straight to the driver, which binds poorly to a plain binary column. BlobAndMetaData2.toString returns only the file name, or "(container data)", and toAuditableString uses just the name and MIME type. Two conflicting copies of a photo therefore read identically.

I'll read binary columns with getBytes, wrap them in a SerialBlob, and then in BlobAndMetaData2, named after the column with ".bin", which is probably how a FileMaker client receives it. On write I'll unwrap any Blob to its bytes, because every driver binds a byte array to a binary column. A read failure there becomes a DatabaseException that names the column. toString will read the data and append the byte count and the first four bytes of its MD5 as hex. Equal strings then mean equal sizes and equal first four bytes of MD5, not necessarily equal data. If the stream cannot be read or MD5 is unavailable, it falls back to the bare name. toAuditableString will reuse toString, so it now reads the data, and I need to update its comment.

One catch is that the conflict page reads the value after sync may already have freed it. SerialBlob.free discards its buffer, so free has to skip a SerialBlob and only free other kinds of Blob. A null column stays null. Tests should sync a photo column through a MariaDB hub and check the bytes arrive intact. They should also capture the conflict page a FileMaker Go device is sent to and check that the size and checksum text tell the two copies apart.